The image loader and the application's shared window registry have had their members renamed across the project, but this page window still uses the old names. It needs to follow the new API so it keeps loading its icon and tracking open windows.

Today the constructor builds the frame icon by calling loadImage on the result of getResource("xpage.gif", false). That sits in a try whose catch block is empty. setVisible(true) puts the window into AppMain.openWindows under its key. Hiding a window that is still open disposes the content, removes all children and takes the key out of that same map. Elsewhere, loadImage now means loading from a plain path string, as in Widget's background and the image canvas. The URL-resolving pair therefore becomes resolveUrl plus fetchImage. The registry field is now cacheA. That name is unclear, but it plays the same key-to-window role, so only the references change and the put/remove logic stays as it is.

The risk is quiet failure. Because the icon code swallows every exception, a call that binds to the wrong loader method could leave the window without an icon and give no error. Other callers of the old loader and registry names probably need the same update, and I still need to check them. A test should confirm that the icon is set after construction. It should also confirm that showing the window registers it under its key, and that hiding an open window removes it exactly once while a second hide does nothing.